When a top-up to the virtual card fails, for example an amount under the card's minimum top-up, the confirm transfer screen shows no error, and its progress indicator may stay up. The user should see the refusal message, and the progress should end, so they know what happened and can go back.

ConfirmTransferFragment runs the top-up through topUpViewModel, and it watches that model's mutableProgress to re-enable btnTransfer once progress is GONE. Errors, though, are read from the activity-scoped debitCardTransferViewModel's mutableErrorMessage. A comment there even says this is on purpose. But the top-up is run by topUpViewModel, so a failed top-up probably posts its error to topUpViewModel's own mutableErrorMessage, and nothing on this screen observes it. The message is lost. I'll also check whether the progress LiveData is updated on failure, since the bar can be left showing.

I'll observe topUpViewModel.mutableErrorMessage and drop the stale comment. In the handler I'll hide binding.progressBar before showSnackError, so an error always ends the progress on screen, whatever the progress LiveData does. getContentIfNotHandled still guards against showing the same error again on re-observation. I should check whether anything else still relies on debitCardTransferViewModel's error stream here. A test should enter an amount under the minimum, tap Transfer, and assert that the minimum top-up message appears and progressBar is not shown. It should then check that back navigation still reaches AccountTransferFragment.